In the cash PIN screen, the step-navigation helpers take a parameter called `adapter` even though what they receive is a `PinMode`, the step being shown. That name misleads anyone reading how steps are pushed and replaced. The remove-PIN result handling also copies `Activity.RESULT_OK` into a local variable for no reason. Please tidy this up so the names say what the values are and the result check reads directly. Behaviour must not change.

In CashPinActivity the navigation helpers pushStep, replaceStep and pushStepOf each take a PinMode named `adapter`. They push it onto `stack`, or pop the top and push it in replaceStep's case, and then pass the result to showStep. Nothing about the value is an adapter. It is the mode of the step, and the doc comments already speak of "the mode". I'm renaming the parameter to `mode` in all three places so the signatures match what the comments describe. Only the parameter names change. The static wrappers keep their names and parameter types, so callers are unaffected.

In onActivityResult, under PIN_SETTINGS_REMOVE and request 703, there is a `final int resultOK` that only aliases Activity.RESULT_OK and is used once. It is also indented with a tab, unlike the lines around it. Comparing resultCode to Activity.RESULT_OK directly is clearer and keeps the same condition. The branch still only runs on RESULT_OK, reads username and password from `data`, and builds the params map as before. Any other resultCode still leaves the step alone, as the comment says.

The same kind of naming cleanup is happening in CreateAccountActivity, where pendingToken becomes pendingRequestId and its setter and call site follow. That rename is separate from this file. No behaviour test is needed beyond the existing ones. It is worth confirming that pushing, replacing and going back between PIN steps still works, and that a RESULT_OK reply to request 703 still sends the remove-PIN request while other results do nothing.